Several version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. The numbers give no hint of which Android release they mean. I want these checks to say which release they mean, with the gating behavior left exactly as it is, so readers and lint can follow them.

Inside DispatchHolder, kind 26 picks NodeProviderModern when SDK_INT is at least 26 and NodeProviderLegacy otherwise. The tooltip path sends an accessibility event only when SDK_INT is below 28. The code works, but the literals make a reader recall which release each number is. The same habit probably appears elsewhere in the project: other version checks against 24 and 31, and Log.isLoggable calls given raw levels. I plan to swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P, since those are the framework's names for the same integers.

I am not adding a helper or a new constant. The framework constants already say what is needed, and the comparison operators stay as they are: >= for O and < for P. Behavior must not change. A test should pin down that on API 25 and below the legacy provider is chosen and on 26 and above the modern one is chosen, and that the tooltip event is sent on API 27 but not on 28.